When a code resend fails, for example because the device is offline, the OTP screen counts the failure as though the resend limit were reached and shows the max-attempts state. A network hiccup should not lock the user out of resending. The user should still be able to resend, and the max-attempts state should appear only when the server actually reports that the limit is hit.

In the resend flow in OtpBaseStateManager, a failed requestOtp has no response, so resendsCount falls back to MAX_RESENDS. The comment there says the effect is that any error shows MaxAttemptsReached. The only real signal of a server-side limit is maxRequestsReached on an AXSRequestOtpError, which is computed separately. Defaulting a missing response to MAX_RESENDS therefore treats every transport failure as hitting the limit. I'll default it to 0 instead and let maxRequestsReached drive the limited state, and I'll update the comment to match. saveLastAttemptData already runs only when there is a response, so a failed call leaves the previous attempt data alone. The remaining-time calculation then keeps using the previous attempt or zero.

For the test, I'll add an offline switch to the fake Manager in OtpRulesTest so that requestOtp returns a plain Throwable failure. The scenario starts from a sent state with one resend and advances the clock 40 seconds. It then fails a resendCode while offline and checks that updateResendState reports Available rather than MaxAttemptsReached.